The crop image screen no longer fits the reorganized project. BaseActivity has moved into a ui package and now drives setup through its own initialization hook instead of subclasses overriding onCreate. The crop frame widget now lives with the other widgets, and several helpers have been renamed or re-signatured. These are the click-debounce helper, bitmap decoding and saving, the first-window-focus callback, and the crop view's move call. Other activities have already been migrated. This screen needs the same treatment so it compiles and keeps cropping and overwriting the image at the given path exactly as before.

Today CropImageActivity imports BaseActivity from the old activity.base package and CropView from the view package. It does its setup by overriding onCreate and calling super. It decodes the source with BitmapUtils.decodeBitmap(path, null) and guards the submit button with ViewUtils.preventMultipleClicks. It writes the cropped bitmap back over the source with BitmapUtils.bitmapToFile and sizes the crop frame in onWindowVisible. While dragging, it moves the frame with cropView.invalidateBy using the delta since the last anchor. None of those names match the reorganized base classes and utilities, so the file no longer builds.

The sibling activities show the pattern. AlbumActivity, AlbumNewActivity and EditSignActivity each drop their onCreate override in favour of initData(Bundle), which the base class presumably calls after its own onCreate. They use disableClickTemporarily and import the base from ui.activity.base. I follow the same approach rather than keeping onCreate. Overriding onCreate would still compile, but it would probably bypass whatever ordering the base now imposes around initData, so setup could run twice or at the wrong time. setContentView stays first inside initData, as AlbumActivity does.

The remaining changes are one-to-one renames. BitmapUtils.saveToFile replaces bitmapToFile, and the target is still the same path, so the source is overwritten. CropView's move becomes offset with the same incremental-delta meaning, so anchor (200, 300) and an event at (215, 290) still give (15, -10); I update the comment to say so. The window callback becomes onFirstFocus, with super still called before readDrawableWH. The decode call needs the most care. The old overload took null, and the new one takes two ints. I pass 0, 0 on the assumption that zero means no size limit, matching the old null. That still needs checking in BitmapUtils, because a real bound would shrink large images. The branch that hands images over 2000 px on a side to the view by path depends on the full decoded size. I also need to confirm that the new decode never returns null for a non-empty path, since the code reads getHeight right away.

A test should open the screen with a large image and a small one. It should check that the frame starts no larger than the shorter displayed side, that dragging moves the frame by the incremental deltas, and that submit writes the cropped result to the same path and returns RESULT_OK. It should also check that a quick double tap on submit only triggers one save.